The DAV client can only sync contacts-style collections today. It cannot talk CalDAV, so it cannot find an account's calendars, read their changes, or write events back. Calendar sync needs the client to send the bearer token, a depth, and conditional-write preconditions with its requests.

Right now DavHeaders only declares the ETag header type. It wraps a plain string converter in OptionallyQuoted so that server-sent quotes are tolerated. The new CalDAV client builds its request headers from DavHeaders. Its constructor adds an Authorization entity carrying "Bearer " plus the access token, and PROPFIND on a calendar home adds Depth "1". Writing events with a precondition needs If-Match and If-None-Match. None of those four header types exist yet, so I add them as BasicSingletonHeaderType<String> constants next to ETAG.

I deliberately use the bare PlainStringHeaderConverter and not OptionallyQuoted. A bearer token and a depth value are not quoted. For If-Match the caller passes the etag as the server sent it, quotes included; GETETAG is documented that way. For If-None-Match the caller will probably pass "*". Stripping or adding quotes here would corrupt the precondition. A test should check that the serialized header values match the input exactly, quotes and "*" included.